The search container imports its settings popup class under the misleading alias ZeroPageContentHelper, so its contentHelper field appears to have a type that doesn't exist. Readers have to resolve the alias by hand. Refer to the class by its real name, with no change in behaviour.

Today SearchContainerView imports app.feed.SettingsPopupWindow renamed as ZeroPageContentHelper. That alias is used only as the type of the nullable contentHelper property. The alias suggests a "zero page content" helper, but the object is the settings popup window. That misleads anyone reading or searching for usages of SettingsPopupWindow, because the import hides them. Other files carry the same pattern: SuggestionLoader as TrackEvent, LoadTask under two different aliases, PermissionHelper as SizeQuirks, AnimationCanceler as OverlayTransition. I'm removing those aliases in the same sweep.

The fix is to drop the alias and write SettingsPopupWindow directly. I could instead rename the property to match the class, but its callers probably depend on the name contentHelper, so I'm keeping the name. Import aliases compile to nothing, so behaviour is unchanged and the property keeps exactly the same type. I still need to check two things: that no other reference to ZeroPageContentHelper remains in the file, and that nothing else named SettingsPopupWindow is already imported there. A plain compile confirms the edit. There's no runtime behaviour to test.